The static helpers in GroupsActivity that handle a selected group are named as if they load the group's audios or videos. In fact they only open a picker dialog. The misleading names make the group-selection flow harder to follow, so the names should say what the helpers actually do.

Right now loadGroupAudios builds a SourcePickerDialog for the group, attaches a GroupSelectListener and shows it. loadGroupVideos does the same with a ListPickerDialog and a GroupVideosSelectListener. Neither one loads anything itself. The loading probably happens later, when the user picks an option in the dialog. Anyone reading the media-type switch in GroupSelectListener3 would assume the media is fetched right away. Its class comment has the same problem: it says the listener "opens" the audio or video list.

I'll rename the helpers after the dialog they show: showSourcePicker and showListPicker. The other option is naming them after the media type, but the audio path offers a choice of audio list or wall, so naming them after the picker is more accurate. The behaviour stays exactly the same. The call sites in GroupSelectListener3's AUDIO and VIDEO cases must be updated, and its Javadoc rewritten to say it offers choices in a picker dialog. I still need to search for any other callers. No new tests are needed beyond the build compiling, since the behaviour does not change.